The restaurant game fragment still clears the cooking panel through the old `restaurantkit` cooking-panel state holder. Other parts of the app, MainActivity among them, are moving to a shared cooking-panel entry point under `velvidor`. This fragment should use that same entry point, so every caller resets the same panel state when leaving a room.

Right now `CyrerexRestaurantGameFragment.notifyLeaveRoomToCocos` calls `CookingPanelState.clearCookingPanel("notifyLeave:$caller")`, imported from `restaurantkit`, and only then calls super to send the leave notice. MainActivity is moving its cooking-panel import from `cooking.CookingPanelState` to `velvidor.CookingPanelGate`. If this fragment stays on the older holder, the two callers could end up clearing different state. The fragment already imports several `velvidor` helpers, such as `GameLoadReporter` and `JsonEventSender`, so pointing it at `velvidor.CookingPanelGate` fits with those.

I'm swapping the import and the call site. I keep the same method name, the same `"notifyLeave:$caller"` reason string, and the same order: clear first, then super. The comment depends on that order, and it shouldn't change. I still need to confirm that `CookingPanelGate.clearCookingPanel` takes a single string argument, and search for any other users of the old holder. A test should check that leaving the room clears the panel through the gate before the leave notice goes out.